Starting the file share job from the media picker fails because the job expects different collaborators than the ones it is really given for the device, its paired entry and the settings. The share job should accept the objects it actually works with and run to completion, setting the loading, error and success states as it does today.

The kind 4 branch of MediaPickerTask's run path casts the stored `subject` to AppRepository, `context` to JsonField and `sixthValue` to FileSharer. The matching constructor declares those same parameter types and sets kind to 4. The objects the share job really needs are probably a DeviceLinkManager, a Pair2 and a SettingsStore. With the current types, callers either cannot pass them or hit a ClassCastException when the branch runs.

The fix is to change the declared types in both places together: the constructor parameters and the casts in the kind 4 branch. If only one changes, the stored values stop matching what the branch expects. The scope, the observable states, the operation string and the `onDone` supplier are unchanged. The local names `repository`, `field` and `sharer` can stay, although they now read a little oddly. I still need to check that every call the branch makes on `repository`, `field` and `sharer` exists on the new types. I also need to check that other kinds sharing these fields do not rely on the old types. A test should build a kind 4 task from these three objects and run it without a cast failure. It should also confirm that loading is raised, the error is cleared and success is reset to false before the work starts, and that `onDone` is invoked at the end.